Starting a new game, loading a save or resetting while a swap is still animating lets the old swap keep running. Its cascade, score and special-cell placement, or a board shuffle queued after it, can land on the new game's board, and the fresh game can get stuck with input blocked. Hints have two faults too. In ENDLESS, a hint that drops the score to zero does not end the game. Asking for a second hint lets the first one's timer clear the new hint too early. Each game should start clean, and hints should behave consistently.

Today `attemptSwap` starts its work with a bare `scope.launch`. It sets `isProcessingMatches` right away, then animates, removes matches, drops tiles and places special cells over a series of delays. The shuffle that `checkGameState` queues when no moves are left is also a fire-and-forget launch with a short delay. `startGame`, `loadGame` and `resetGame` already call `stopTimer()` before replacing the state, but nothing stops these coroutines. A cascade that is mid-flight keeps calling `_gameState.update` on whatever state is current, so it writes old grids and scores into the new game and may leave `isProcessingMatches` set.

I'll keep a single `matchJob` reference that both the swap launch and the shuffle launch assign to. The three entry points cancel it next to `stopTimer()`. Cancelling the scope itself isn't possible, because the scope is shared with the timer and other work. I don't need one job per kind of work either: the shuffle only ever follows a finished cascade, or a state check outside one, so holding the most recent launch is enough. A shuffle launched from inside the cascade replaces the reference while the swap job finishes on its own. That is fine, because the cascade is ending at that point anyway.

For hints, `showHint` subtracts the cost, floored at zero, but never re-evaluates the game state. I'll call `checkGameState()` after the update. That is presumably where the zero-score case ends an ENDLESS game, so I still need to confirm what condition it checks. The auto-dismiss is another bare launch, so an older hint's delay can null out `hintPositions` while a newer hint is showing. I'll keep it in `hintJob` and cancel the previous one before launching the next.

Tests should pin down two cases. First, an ENDLESS game with exactly enough score for one hint ends with score 0 and `isGameOver` true. Second, a match of four is swapped, and `startGame` is called partway through the cascade, before the special cell is placed. After advancing well past the cascade delays, the grid must equal the freshly started one, the score must be 0 and `isProcessingMatches` must be false.